When the app returns to the foreground, background music starts again even while a screen is holding it paused. The music should stay silent until the last screen holding it lets go, so that returning from the background does not override a screen's pause.

Today the foreground tracker handles the first started activity after a background period. It re-enables SfxManager and, if BackgroundMusic.ready is true, clears ready and starts the player inside runCatching. The problem is that ready does not only mean "the app went to the background." BackgroundMusic also sets ready while a screen holds the music through its pause owners. So a screen that holds the music across a trip to the background gets its music restarted as soon as the app comes back.

The guard needs to know whether anyone still holds the music. I'll add an isHeld property to BackgroundMusic that reports whether pauseOwners is non-empty. It is synchronized like the rest of that state. The tracker then resumes only when ready is set and nothing is held. In the held case the tracker leaves ready set. That is intentional, because the last owner's resume is what should start playback, and it probably relies on ready still being true. I still need to check that the resume path starts the player under that condition.

Tests should cover three cases. Returning from the background with a held screen keeps the music silent. Releasing the hold afterwards plays it exactly once. Returning from the background with no holders still resumes as before.